The payment parameters class hard-codes the open-mode values 1 and 2 in its field default and in getOpenModeStr, even though the project already has named open-mode constants. Both places should use those shared names so the meaning stays clear and cannot drift.

Right now openMode defaults to the literal 2, and getOpenModeStr compares against the literals 1 and 2 to return "CCT" or "WebView", falling back to "Browser" for anything else. The comments explain what the numbers mean, but nothing ties them to the EPOpenMode constants callers probably use when they set the mode. If those constants ever change, this class would quietly report the wrong string. I'll point the default at EPOpenMode.Webview and the two checks at EPOpenMode.CCT and EPOpenMode.Webview. I won't add a new mapping or an enum here, because the constants already seem to exist and no other file needs to change.

Before I rely on this, I need to confirm that EPOpenMode.CCT is 1 and EPOpenMode.Webview is 2, so behaviour stays identical. The Browser fallback, including the Builder default of 0 mentioned in the doc comment, should be left alone. A test should check that a new EPPayParams reports "WebView", that each constant maps to its string, and that 0 and other values give "Browser".